In the history search list, when a load-more request fails, the next attempt skips a page. This happens when the device is offline, when the server returns data that cannot be parsed, or when the connection errors out. Pages of delivery results silently go missing. When the user is offline, the list also gets no failure signal at all. A failed page should be requested again on retry, and every failure should show as a retryable load-more failure.

The load-more handler adds 1 to `page_num` before sending the request, and `doSearchDelivery` resets it to 1. When the `isOnline` check fails, the handler shows a toast and returns. By then `page_num` has already advanced, and `searchAdapter` is never told the load failed, so its load-more state probably stays stuck in loading. The parse-error and `onFailure` paths do call `loadMoreFail` so the user can retry, but they leave `page_num` advanced. The retry then asks for the following page, and the failed one is lost. Moving the increment to the success path would be another fix. But the request is built with the advanced value, so I keep the increment where it is and take the 1 back on each failure branch.

In the offline branch I add both the decrement and a `loadMoreFail` call. Each failure path must decrement exactly once. Otherwise a repeated failure drifts the page backwards, and the first load-more could be left asking for page 1 again. I'll update the field comment to describe this. A test should fail page 2, retry, and check that the retried request asks for page 2 again, for each of the three failure kinds.